Every Robolectric activity test repeats the same setup and teardown: install providers, start a backend server, point the API base property at it, then clear it and stop the server afterward. Several tests also seed language and country preferences by hand. This boilerplate should live in one reusable place.

Today, SignUpPhoneVerificationActivityTest has a BackendServer field, an @Before that calls AppHost.installProviders(), starts the server and sets "eltelor.api.base" to its baseUrl(), and an @After that clears the property and stops the server. The same block is copied into LaunchTest, HomeActivityTest and others. The edition-dependent tests (explore, topic, city, search) also write KEY_LANGUAGE and KEY_COUNTRY_ID into AppPreferences, and those keys have a leading space in them. A copy that is slightly off in one place, such as a missed clearProperty, would leak across tests.

I'll wrap this lifecycle in a JUnit rule nested in AppHost, because AppHost is already the shared test helper. The rule gets an opt-in for the edition preferences, and it exposes the server so HomeActivityTest can call signIn(backend.server(), ...). I prefer a rule over an abstract base class: the tests already use @RunWith, and a rule composes cleanly. In this file the rule replaces the fields and methods, and the unused imports (After, Before, BackendServer) go away. The rule must still clear the property and stop the server even when a test fails. Each test in this file should pass unchanged against the rule.